The method that polls a copy job's progress in the cross-host copy screen is called `countDown`. The same is true in the host copy screen. That name suggests a timer ticking toward zero. What the method actually does is ask the source host how far the job has got and then reschedule itself. It should be renamed in both places so readers understand the polling flow without tracing it.

In CrossHostCopyFragment, `countDown` first dismisses the activity indicator if it is still showing. It then sets up the progress dialog on the first call and requests the job's progress. After updating the dialog, it posts itself again after 200 ms while progress is below 100, and dismisses the dialog otherwise. Nothing in it counts down. The name is a leftover that misleads anyone trying to follow the lifecycle of a copy job. CopyHostFragment has the same pattern: it waits 2000 ms before the first poll and 1000 ms between later ones. I'll rename the method to `pollJobProgress` in both fragments, so the shared pattern reads the same everywhere. Extracting a common poller isn't worth it here, because the two fragments differ in delays, dialogs and how they stop.

This is a pure rename, so behaviour must not change. The delays, the `progress < 100` condition and the dialog handling all stay as they are. Every reference has to move together. That covers the initial `postDelayed` after the POST request, the self-reschedule, and the comment above the POST that says the poller dismisses the spinner, which would otherwise name a method that no longer exists. I should still search the project for any other `countDown` references. A compile check is enough to catch missed call sites. Existing tests of the polling flow should pass unchanged.